Two player problems need fixing. Pressing play when the playback service is not running does nothing if the saved playlist holds exactly one song. A one-song list should start playing like any longer list. Only an empty list should show the toast and do nothing.

Also, the play-style button in the player list popup, the style chooser and the full player screen shows the wrong icon or no icon. It should show the drawable that matches the current style.

The player list popup should also keep opening centred over the activity's content as it does today.

In `play()`, after the empty-list toast, a stopped `PlayService` only starts when `PlayList.getInstance().size() > 1`. A list with exactly one item falls through and nothing plays. The comment documents this as intended, but there is no reason to treat one song differently. I'm relaxing the check to `>= 1` and updating the doc comment. The existing mapping stays: a saved index of -100 becomes position 0, and `resumeProgress` is passed once. The empty case is still handled by the toast above, so the condition mainly documents intent. A test should pin down that a single-item saved list with the service stopped starts the service at the saved index, or at 0 when the index is -100. It should also confirm that a running service still gets the play/pause toggle.

The style icon is read with `getIntArray(R.array.dialog_item_style_drawable)[ordinal]`. That array holds drawable references, and `getIntArray` probably doesn't resolve them to resource ids, so `setImageResource` gets a meaningless value. The correct call is `obtainTypedArray(...).getResourceId(index, 0)`. It has to be used at every site that reads this array: the list popup's `styleBtn`, the `ImageButton` branch of the style chooser, and the two places in `PlayActivity`. Other callers elsewhere in the project still need a look. As the existing comment says, the ordinal indexes both `dialog_item_style_drawable` and `dialog_item_style`, so both arrays must follow the style enum's order. A test should check that each style ordinal gives the expected drawable id and a non-zero value.

Last, `popupWindow.showAtLocation(context.findViewById(android.R.id.content), ...)` gets an explicit `(View)` cast. This is probably needed because the generic `findViewById` return type makes the argument type ambiguous for that call. The cast only pins the type and doesn't change behaviour.